Several classes in feature.mdbuttons and nearby packages refer to nested types with the binary `$` form, such as `IAccessLevelListener$Action` and `Page$TooltipColumn`. In Java source the nested type has to be written with a dot. Until that is fixed these listeners and tables cannot be built or maintained normally.

Today ContractAccessListener imports `jclient.record.IAccessLevelListener$Action` and uses that name in the `onAccessLevelChanged` signature. The `$` separator is how the class file names a nested type. javac probably doesn't resolve it as the nested `Action` enum, so the import and the override signature are unclear at best and likely fail to compile. The same pattern appears in sibling listeners, in QuoteTable's `Page$TooltipColumn` use, and in AccessLevelWatcher's generic field types.

The fix is to write `IAccessLevelListener.Action` everywhere: in the import, in the parameter type, and in enum constant comparisons like `Action.CONFIRMED` or `Action.DELAYED_PREFERRED` elsewhere. The import could be changed to the outer type and `Action` used unqualified. But keeping the qualified `IAccessLevelListener.Action` in signatures is the smallest, most readable change. It also keeps `@Override` matching the interface method. The behaviour inside the methods stays the same. The real check is that the whole module compiles, including the other unshown files that still use `$`, which I'll need to search for.